In the ini loader of WebScraperParamSets, the input stream parameter is named `internaldataStream`, which misdescribes it because the method reads ini properties. The loop also carries a redundant cast on each entry. This is a readability cleanup only, and loading must behave exactly as before.

The method `ladeVonIniInputStream` loads a `Properties` object from its stream. It then walks `prop.entrySet()` with an `Iterator<Map.Entry<Object, Object>>`. For each entry it casts the key and value to `String` and sets the matching field on the indexed `WebScraperParams`. The parameter name `internaldataStream` suggests some internal data format, but the javadoc and method name say ini. I rename it to `iniStream`. The iterator is already typed, so casting `it.next()` to `Map.Entry<Object, Object>` adds nothing, and I drop that cast.

This fits the broader cleanup elsewhere: clearer names, fewer needless casts, and inlined temporaries. The method's signature apart from the parameter name stays the same, and its thrown exceptions and the String casts on key and value stay as they are. Because the parameter is private to the method, no callers need to change.

No behaviour changes.